The password-reset presenter calls its Rx chain through short, unclear single-letter methods. It also uses older encoding and loading-view calls that no longer match the shared view contract and utility class. The presenters should use the readable RxJava operators and the current view loading API, and fields sent to the server should be URL-safe. This keeps the reset flow compiling and consistent with the other presenters.

Right now resetPwd's request is built with calls named a, a again, b, f and b again. From their positions they seem to be add, compose, doOnSubscribe, doAfterTerminate and subscribe, but the names make that unclear. The four text fields go through RandomUtil.encode. The loading helpers call view.showLoading(true) and view.dismissProgressDialog(). The sibling presenters, CodePresenter, PwdModifyPresenter, WithdrawalPresenter and LoginPresenter, are moving together to the named operators, RandomUtil.encodeUrlSafe, view.setLoading(true) and view.hideLoading(). So this presenter has to follow or it will drift from the view contract.

I keep the behaviour the existing comment describes. The subscription still goes into compositeSubscription, loading shows on subscribe, and it hides after terminate, so it hides on both success and error. I do not switch to doOnCompleted the way CodePresenter does, because that would leave the dialog up on failure. driverType still passes through without encoding. A test should pin four things: setLoading(true) on subscribe, hideLoading after both the success and the error paths, each field going through encodeUrlSafe, and a success handing the string to onResetSucceeded.